The PKCS#11 key wrapper classes use local names that are cryptic, misspelled or misleading, such as "m", "byteArry", "SubPrimeAttr", "typeNameIterarator", "classCode" and "labelBytes". Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In the RSA public key wrapper, getPublicExponent keeps the exponent attribute in a variable called "m". That name suggests the modulus, which is the wrong field, so I am renaming it to say what it holds. The same problem runs through the sibling wrappers. The DSA and DH key classes reuse a misspelled "byteArry". The DSA private key has a capitalised "SubPrimeAttr". The base key class has "typeNameIterarator", which actually iterates key codes, plus "classCode" for a key type code, "labelBytes" for a char array and "ida". The DH public key factory takes a parameter named "DHPublicKey", which shadows the type name, and its javadoc @param needs to follow the new name.

This is purely local renaming. Field names, method signatures, exception messages and the unsigned BigInteger conversion all stay as they are. No test should see any difference. The existing tests only need to compile and still pass, which shows the renames did not change a referenced name or a behaviour.